When marking attendance, tapping a student row toggles the absent mark. Tapping it again clears the checkmark, but the student stays in the list that Save sends, so they are still recorded absent. Deselecting a student should take them out of what gets saved.

In the onItemClick handler, the code flips bean's selected flag and then adds strId to m_lstSelectedStudents when the list is non-null and doesn't already contain it. It never removes anything. So a student tapped twice shows as unselected but their id is still pending. The size check that hides tv_selectStudents also never notices that the selection has emptied.

My fix is to branch on the new state. If bean is now unselected, I remove strId. Otherwise I keep the existing guarded add, which prevents duplicates. The remove does not repeat the null check; the size() call right after already assumes the list is non-null, so this adds no new assumption. Removing an id that is absent does nothing, so that case is fine. Other code that fills or clears m_lstSelectedStudents, and the visibility toggling, probably deserve a look. A test should tap a row twice and confirm the id is gone and the list size drops back.